The null checks in this class and its neighbours go through a separate, locally named helper (Preconditions.checkParameter and similar copies in other files). The code base should use the Kotlin runtime's standard null-check intrinsics instead, so there is one consistent, recognisable way to reject null parameters.

Right now addMigrations guards its varargs array with Preconditions.checkParameter(array, "migrations") before it loops over each Migration and reads its startVersion. The javadoc already says the array must not be null, so the check itself stays. What changes is where it comes from. Most of the other files carry their own renamed copy of the same helper (Checks, NullChecks, RuntimeChecks). The same goes for function and continuation types like UnaryFunction and ResumeHandle. I'd rather point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter than keep the local wrapper classes in sync. The Kotlin runtime is what these types and checks mirror.

In this file I only swap the import and the single call, keeping the "migrations" name string the same. Across the project I also move the function and continuation types and throwUninitialized over to their kotlin counterparts. Probably the old intrinsics.Preconditions class can go once nothing references it, but that still needs a look. A test should confirm that a null array still fails fast, naming "migrations", before any map work.